The Help screen's code is hard to follow because of meaningless names. The click listeners for the "Bug report" and "Feature request" preferences are called HelpFirstListener and HelpSecondListener, and the interface debug-info loop uses the counters s and r. The code should read clearly, with names that say what each thing does, and the screen's behaviour should not change at all.

In Help, the "Bug report" preference gets a HelpFirstListener and the "Feature request" preference gets a HelpSecondListener. The first listener calls Help.sendBugReport and the second calls Help.sendFeatureRequest, but their names only give their order on the screen. I'm renaming them after what they do, BugReportListener and FeatureRequestListener, and at the same time renaming their onPreferenceClick parameter from arg0 to preference. Each listener class and its constructor must be renamed together, and its construction site in Help must be updated to match. I'll search for any other references to the old names. In the debug-info method, s holds interfNames.length and r is the loop index. I'll rename them count and i, so it reads as a plain indexed loop.

This is a naming change only. Each preference keeps its title and summary, and each listener keeps calling the same static method and returning the same value. The debug string is built the same way, so an interface with zero traffic still appears by name only. A test should confirm that tapping each preference still fires the right send method and that the interface debug string keeps its format.